Image loading, loading dialogs and dp conversion are split across two helper classes, AppUtils and AppUtils2. Callers such as MessageAdapter, the wallet adapters, MessageInfo_Activity and the icon upload handlers call AppUtils2, and some of them import both classes. This duplication is confusing and makes it easy for the two classes to drift apart. The wanted outcome is one utility class for these helpers, used everywhere, with nothing left depending on AppUtils2 and no visible change in behaviour.

Today MessageAdapter uses AppUtils2.loadImage in four places. Message types 7 and 8, and 3 and 4, load the logo with the activity_me_icon placeholder into faceView or icon. Type 9 uses activity_message_share_default. The other branch also loads the logo into icon. I only want to point these calls at AppUtils. The arguments stay the same: the AQuery instance, the target view, messages.getLogo() and the placeholder drawable. Each branch keeps its visibility handling. The other callers follow the same pattern. MessageInfo_Activity uses showLoading, dismissLoading and loadImage. MyWalletAdapter and WalletExpandableAdapter use loadImage and dpToPx. UpdateIconHandler and UserPerfectInfoHandler use loadImage. In those callers I repoint the calls and drop the AppUtils2 import, or swap it where it was the only one.

A rename is the obvious alternative, but it would leave two classes to reconcile. Consolidating means AppUtils must offer loadImage, showLoading, dismissLoading and dpToPx with the same signatures and semantics as AppUtils2. That includes accepting the AQuery instance these callers pass and returning the same numeric type from dpToPx, since callers cast it to int. I still need to check that AppUtils really matches for each method. Once nothing references AppUtils2, it can probably be deleted. A search of the whole project should confirm there are no remaining references. A test should confirm that each message type still shows the same image view with the same placeholder. It should also confirm the wallet spacers still come out at 15dp and 2dp.